The game timer's background loop reads and updates the timer's paused flag, elapsed time, duration and callback while the UI thread can change them through start2, pause and resume. A change can be seen half-applied, or a reset of elapsed can be overwritten. The loop should always see each such change complete.

Today TimerLoop's run checks timer.paused and timer.callback, adds the tick to timer.elapsed, and when elapsed reaches duration it zeroes elapsed and posts a TimerCallbackRunner. None of this holds a lock. If start2 runs on the UI thread partway through, the loop can pair the old elapsed with the new duration. Its read-add-write on elapsed can also wipe out start2's zeroing, and a pause can land between the check and the post. I'm making start2, pause, resume and getElapsed synchronized methods on GameTimer. So the loop's block should lock the same GameTimer instance. Locking on the loop instead, or marking the fields volatile, would not make that block atomic with start2.

The lock covers only the state check and the post, not the sleep or `last = now`. So the UI thread never waits more than a moment. Posting to the handler inside the lock is fine, because the callback runs later on the UI thread. GameTimerRunnable and GameRestartListener get the same treatment, locking on the activity. A test should call start2 during a tick and check that elapsed restarts from zero and the callback fires no more than once per duration.